The task-reward test checks the "每日分享" row's button text, but not whether the button or its point label can actually be seen on screen. A layout regression could hide them while the test still passes. The test should fail when either one is invisible.

Right now TaskRewardTest waits for the "每日分享" row to appear in the welfare_n_earn_points list and asserts that its button reads "领任务". A view can hold that text and still be gone, invisible, or collapsed to zero size, so the test would not notice a user who cannot see the task. Across these UI tests the shared fix is StartDriver.assertShows. I reuse that helper instead of writing local visibility checks in this file, so every test judges "visible" the same way. I add a static import and assert it on the button and on the row's item_point view before the share flow starts.

Both the button(...) and row(...) lookups come after the waitFor, so they should not be null at that point. Still, assertShows probably has to fail clearly when it is given null. Whether the RecyclerView has been laid out enough for a size check still needs a look. TagListTest runs StartDriver.run(100) before its checks, and this test might need something similar.